The player state flag that stops a player from handling events after it is torn down is named `fullscreen`. Nothing about it concerns fullscreen, so anyone reading the event handlers or the reset code is misled. The flag should be named for what it means, with behaviour unchanged.

Today, `VideoViewProxy`'s teardown clears the dispatch bindings and then sets `view.state.fullscreen = true`. `PlayerView.onEvent` and `onObjectEvent` check that flag first and return false while it is set. The proxy's prepare path clears it again, and so does `PlayerView`'s ready handling. The flag acts as a "destroyed" marker, but its name suggests a display mode. That name invites someone to set it when entering fullscreen, which would quietly make the player ignore every event. I am renaming the field in `PlayerState` to `destroyed`. I prefer this to adding a separate field, which would leave a dead, confusing `fullscreen` behind.

Every reader and writer has to change together: the field itself, both handler guards and the ready reset in `PlayerView`, and the two assignments and the comment here. `setHidden` in `PlayerState` has a similar mix-up, since its parameter is named `loading`, and I am tidying that in the same pass. Other uses of `fullscreen` still need a search. A test should pin down three things: after destroy, both handlers return false; after prepare the handlers are no longer blocked; and after ready they are not blocked either.